The interface that LrcView, SingleLrcView, LrcEditDialog and LrcCard share is named LrcStateListener. It is not a listener for state changes. It stands for a view that holds lyric style info and exposes its context to the style editor. The misleading name confuses readers and should say what the type is for.

Today LrcView implements LrcViewInterface, LrcListener and LrcStateListener, and SingleLrcView implements the same set plus CardView2. LrcEditDialog keeps a LrcStateListener as its host. It calls getLrcInfo() to copy the style it edits and getContext() for its context. LrcCard holds one as lrcView, which is null when the widget has no LrcInfo. Nothing in that usage listens for events. The type is a host of editable lyric style, so I'm renaming it to LrcStyleHost. Adding a second interface and deprecating the old one would leave two names for one concept, so I won't do that.

This is a pure rename, and behaviour should not change. The interface declaration itself needs renaming too. I also need to check every other reference, including imports, field and local types, and constructor parameters, so none still names LrcStateListener. The check that matters is that the project compiles and that the style editor still opens from both view types.